Two gaps in server-related behaviour need closing. The firmware upgrade row in device settings should read "Latest version 9" instead of "Version 9 available". When a user registers, the server record should include the app's version. That way the backend can tell which app build each user runs.

In ServerJobsTest, the firmware path taps the device-menu row and waits for the dongle to upgrade. The screen then shows "Version 9 available", and a download dialog reaches 100 percent. I want that row to read "Latest version 9", so the test should look for the new wording. The registration path sends the user's email, and the stored register id matches the server sid, but no app version goes with it. I mean to add appVersion to the registration payload. In the test it should equal "1", which is probably the test build's version; I still need to check where that value comes from.

The test should pin the exact visible text and the appVersion field on the user JSON. The other checks stay as they are: the email, the sid matching getRegisterId, and the drive upload's sid. Related suites change alongside this. FirstRunTest accepts a plus sign in the email. LiveScreenTest adds a flat grey frame that must raise no alarm, and checks that the logprint overlay scrolls.